The survey question activities are opened through companion helpers all named `JUMP`. That uppercase name reads like a constant, breaks Kotlin naming conventions and says nothing about the caller. Rename them to clear, conventional launcher names and update the survey subject screen to match.

In `SurveySubjectFragment`, tapping a question item switches on `currentQuestion.type`. `MULTIPLE` and `SINGLE` open `SurveyQuestionSelectionActivity`, `BLANK` opens `SurveyQuestionBlankActivity`, and every other type opens `SurveyQuestionImageActivity`. Each call goes through a static-style `JUMP` helper and passes the fragment, the question and a trailing argument, which is 1 for the blank and image screens. The only problem is the name: `JUMP` looks like a constant and does not say whether it starts from a fragment or an activity.

I'm renaming in the activities themselves, probably inside their companion objects. The selection activity gets `launchFromFragment`, which suggests it also has, or may get, an activity-based entry point. The blank and image activities get plain `launch`. The call sites keep their argument lists exactly as they are, so the launched screens and what they receive do not change. Every other caller of the old `JUMP` names needs a project-wide search, because any that are missed will fail to compile. A compile check plus a quick check that each question type still opens the right screen is enough to pin this down.